The app's Robolectric tests have no way to pick an entry from the popups that the settings screen opens for language and theme. Without that, tests such as "the chosen language is stored" can't drive those choosers. I want a shared test helper that taps a popup row by its visible text, so several test classes can reuse it.

The shared test file holds `waitUntil` and the `AppTest` base. Nothing in it reaches into a popup window. The language and theme choosers show a `PopupWindow` whose content holds a `RecyclerView` with id `recyclerView`. Under Robolectric that list may not be laid out, so `findViewHolderForAdapterPosition` can't be relied on. So I first idle the main looper, then take `latestPopupWindow` from the application shadow. I then build and bind a view holder for every position myself, the same way the article test's `rendered()` does.

I find the row with `findViewsWithText`, so the label can sit in any child of the row. I click it with `performClick`. I use `single` so that a label that is missing or appears twice fails the test loudly. I don't want it quietly picking the first match. This relies on the row's own click listener being set when it is bound, which is probably the case. `SettingsTest` uses the helper with "RU" and checks the stored preference and the toast.